In CrystalException, the two protected fields holding the component-scoped ids have generic names, componentId1 and componentId2. Nothing in the names says that the first is the root cause identifier and the second describes the location. Subclasses and readers have to consult the Javadoc to know which is which. The fields should have names that state their meaning.

Right now the component-scoped constructor stores its first argument in componentId1 and its second in componentId2. The copy constructor forwards both from the source exception, and getRootCauseIdentifier returns componentId1. The Javadoc above the fields already explains that the first is a RootCauseID code and the second names the place. The field names say none of that, and that mismatch is the whole issue. I am renaming the fields to rootCauseID and debugString and updating the three internal uses: the assignment, the copy constructor and the getter.

I am not renaming the constructor parameters. They are not API, and keeping them as they are limits the change to the fields. The Javadoc text still fits as written. Because the fields are protected, any subclass that reads componentId1 or componentId2 directly will stop compiling. I still need to search the project for such subclasses before finishing. Behavior does not change, so the useful test is that getRootCauseIdentifier returns the first id and that a wrapping exception carries over both ids from its source.